The add-purchase-plan screen has three problems. If loading the next page of plan details fails, or the server rejects it, the loading indicator stays up, "load more" never comes back, and the page counter has already moved on, so the user cannot retry that page. When a single file is picked, some pickers add it to the attachment list twice. And saving twice on the same screen sends attachment ids left over from the first save, duplicating attachments. Each of these should behave correctly.

The detail-list request for load-more goes through commonSettingA, then a filter on ServiceErrorHandler::handlerCode, then a BaseObserver. If the server code is rejected, the filter drops the item and the stream just completes. If the request errors, nothing here restores the UI. Either way mLoadingLayout stays visible, mLoadMoreTv stays hidden, and mCurPage keeps its incremented value. I want to add a doOnTerminate that checks whether the loading layout is still visible, then hides it, shows the load-more text and decrements mCurPage. doOnTerminate runs on both completion and error, so it covers both cases. I use the visibility check rather than a success flag because onNextX probably already hides the layout on success, and then the hook does nothing. I still need to confirm that onNextX really does that, or the page would be rolled back after a good load.

In onActivityResult, a result can carry both getData() and getClipData(). When the single URI is just the first clip item, the file is added twice. I only treat getData() as a single pick when there is no clip data or when it differs from the first clip item's URI. The clip loop still handles the rest.

mAttachIds is a field and is never cleared, so each save appends ids to the previous save's string. Resetting it to null at the start of the save path means the upload callback builds only from the current attachments. The comment in onUploadDone must be updated to match. A test should cover three things: a failed or rejected page keeps mCurPage and restores load-more; a one-item pick with matching data and clip adds one attachment; and two consecutive saves send the same id list.